On the profit screen, if the profit request comes back with any status other than 200, the progress dialog stays up indefinitely and the user gets no message. If the user has already left the screen, the failure toast can also run without an activity. A non-200 response should close the dialog and say "Server Error". Toasts should be skipped once the screen is gone.

Right now Profit() opens the shared AppUtils progress dialog and dismisses it in only two places: in onResponse when response.code() is 200, and in onFailure. The comment above the call even says any other status leaves the dialog showing. A 4xx or 5xx response therefore leaves a spinner the user cannot get past and shows no error. onFailure calls Toast.makeText with getActivity() without checking it, so it probably misbehaves when the fragment is already detached.

I'm adding an else branch for the non-200 case. It dismisses the dialog and shows the same "Server Error" toast that onFailure uses, and I'm wrapping both toasts in a getActivity() null check. I'm keeping this inline rather than pulling it into a shared helper, because the sibling fragments (notification, history, recharge, group, black paper) get the same inline treatment and should stay consistent. I'm also updating the comment so it stops describing the old behaviour. A test should pin down that a 500 response dismisses the dialog and shows the toast, and that a response arriving after detach does not show a toast.